The address import screen does not build against the libraries the app actually ships. Its reactive calls, CSV and TSV parsing and map coordinate reads use short, unclear method and class names that the RxJava 2, RxAndroid, univocity and Maps LatLng APIs do not provide. The injector also assigns the places adapter under a field name the activity does not declare. The importer should build again with the same behaviour: parse headered CSV and TSV files, geocode each row, offer up to two suggestions per failed row after typing pauses, and finish or show the remaining cards.

Right now the activity's reactive pipelines are written with names like e_2.q, .m, .s, .t, .v, .y, .j, PublishSubject.A and subject.e. The scheduler references are i.b.n.b.a.a() and i.b.s.a.b(). The parser setup uses com.univocity.parsers.csv.d with W, s0, X and V, plus g.d.a.b.c and g.d.a.b.b_2 for tab-separated files. Coordinates are read as latLng.h and latLng.i. None of these exist in the published libraries, so the file cannot compile against them. The function classes, PlacemarkFunction and ImportListFunction, now implement io.reactivex.functions.Function, and the injector writes to placesAdapter. The activity has to match all of that.

I'm translating each call by reading what the arguments and call order clearly mean, not by inventing new behaviour. A list wrapped in a stream and then given a lambda that returns another stream is fromIterable followed by flatMap. A single value is Observable.just. A lambda that returns a plain value is map. The two-callback terminal call is subscribe. The call given a scheduler before the work starts is subscribeOn(Schedulers.io()), and the one after it is observeOn(AndroidSchedulers.mainThread()). The no-argument callback before subscribe is doOnComplete. The 750 ms call on the subject is debounce, and emitting into the subject is onNext. geocodeRows becomes Completable.fromObservable, and its caller's observeOn/subscribe runs the completion block. The synchronous geocodeQuery result is read with blockingFirst. Per PlacesApiAdapter, that call blocks the subscribing thread, which is already the worker doing the row loop.

For the parsers, the option setters follow from their order. The settings enable header extraction, enable delimiter detection (CSV only), set a RowListProcessor, and enable line-separator detection. The results come back through getHeaders and getRows, and the file is read with parse. I'll keep the TSV path without delimiter detection, as it is today. LatLng exposes latitude and longitude.

ImportListFunction and PlacemarkFunction call static helpers on the activity named access$2200 and access$2100. I'll add those helpers with exactly the bodies of the matching lambdas. The first keeps at most the first two results as the group's options, using subList(0, 2) when there are two or more. The second stores the item at geocoded[item.rank]. I'm not routing the lambdas through those helpers, because the inline code is already readable. Duplicating two short bodies is cheaper than reshaping the pipelines around the function classes.

Edge cases to keep intact are as follows. An empty failed list gives an empty Observable, so the Completable completes at once and the cards step still runs. In the suggestion-acceptance pipeline, doOnComplete sits after observeOn, so the choice between finishWithRows and showSuggestions still happens on the main thread. The suggestion subject's error consumer stays empty. A thrown error would still end that subject's subscription, which probably deserves a separate look. The file-conversion path still wraps FileConverter.convertFile in map on the io scheduler and shows failure on error.

Tests should pin down the following. A headered CSV with a non-comma delimiter parses into the right headers and row count, and so does a TSV file. A card's options are capped at two results, with fewer passed through unchanged. Geocoded suggestions land at their rank index regardless of completion order. Completion calls finishWithRows when nothing failed and showSuggestions otherwise. Typing into a card triggers only one search per 750 ms pause.